Loading or saving a timelapse template can leave the file handle open when reading, parsing or writing fails partway through. That leaks descriptors and can keep the template file locked. Both the load and save paths should release the file whether the operation succeeds or fails.

In TimelapseTemplate, getTemplateByPath opens a FileReader and saveTemplate opens a FileOutputStream inside a plain try block. They only call close() on the success path, after Gson parses or after write and flush. If fromJson or write throws, control jumps to the catch (or, as the doc comment suggests, some exceptions reach the caller) and the stream is never closed. The clean fix is to declare each stream as a try-with-resources resource, so it closes on every exit path, including exceptions the method does not catch.

I could instead add a finally block with a null check and a nested try around close(), but that is verbose. Try-with-resources also suppresses secondary close exceptions properly. The explicit reader.close() and fos.close() calls can stay for now. A second close is a no-op for these streams, so they do no harm, though they could be tidied up later. The existing catch clauses and return values stay as they are. A test should make parsing fail on bad JSON and check that the file can then be deleted or reopened, and it should do the same for a failed write.